The generated Epoxy model classes, including HeaderNewCampaignEpoxyModel, declare their visibility listener fields with the unclear types r0_2 and s0_2 instead of Epoxy's public listener interfaces. This makes the models hard to read and maintain, and it ties them to names callers cannot use. The fields should use Epoxy's public visibility listener types, consistently across every model class.

At the moment HeaderNewCampaignEpoxyModel imports com.airbnb.epoxy.r0_2 and s0_2. It types visibilityChangedListener as s0_2 and visibilityStateChangedListener as r0_2, while the bound and unbound listeners already use the readable OnModelBoundListener and OnModelUnboundListener. I'll replace the two imports with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and retype both fields. I'm keeping the same mapping the other model classes use: s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener. That way every class moves in lockstep and the generic parameters (the model type and ViewBindingHolder) stay the same.

The field names stay as they are, so here visibilityChangedListener ends up typed as the state-changed interface. Whether the names and the setters and handlers that use these fields line up with their types still needs a look in each class. The same change applies to HomeBigModuleEpoxyModel, HomeCampaignEpoxyModel, HeaderBigCampaignEpoxyModel, HeaderRestaurantEpoxyModel and RestaurantCampaignEpoxyModel. OrderPaidEpoxyModel also needs its other unclear types (a0_2, m0_2, q0_2, z_2) swapped for GeneratedModel, the bound and unbound listeners and EpoxyViewHolder. A test should pin down that each model compiles and that a visibility listener set through the builder is invoked with the right model and holder when visibility changes.